The recharge module's data-binding classes no longer compile against the current shared code. The pay-method row binding still calls a throttled-click helper in a live-base binding package and calls the price formatter as a static method. We want this row to build again using the shared binding adapter and the formatter as it is exposed now, without any change to how the row looks or behaves.

This binding still imports ClickBindingAdapter from app.live.base.binding and calls its setThrottledClickWithArg on rootLayout, passing the state command's onItemClick and the row's payment. The price text comes from a static PriceFormatter.formatPrice call. Both calls are stale. The throttled click with an argument probably now lives on app.binding.ViewBindingAdapter, and PriceFormatter is probably a Kotlin object, so Java has to reach it through INSTANCE. The sibling commodity, diamonds and VIP bindings are being moved in the same way, so I'm keeping this file in step with them rather than adding a static wrapper back on the formatter.

I'm writing ViewBindingAdapter fully qualified, as the commodity binding does, because a short import could clash with the androidx adapters of the same simple name. The old import goes. The arguments and the dirty-flag guards stay as they are, so the price still recomputes under its existing condition and the click still binds under the 0x26 mask. When there is no viewModel or command, the handler passed is still null. I should confirm that ViewBindingAdapter's method takes the same Function1 and argument types. A test should check that the formatted price text for a given currency code and country is unchanged, and that tapping the root passes the row's payment to the handler.